The parameter names of `blockUrl` in `S3UploadClient` are misleading. The first parameter is named `token`, although it is not used as a token. The second is named `uploadId`, but it is sent to the server as `scid`. Callers and maintainers should be able to read the signature and know what each argument means, with the request itself unchanged.

Right now `blockUrl(UploadOptions token, String uploadId, int partNumber)` builds a GET URL to `/video/block_url.json`. It puts `uploadId` into the `scid` query parameter. The `token` query parameter is filled from `UploadConfig.getBackupAccessToken()`, not from the argument called `token`, and that `UploadOptions` argument is not used in the method body at all. So both names point a reader the wrong way: one suggests it supplies the token, and the other hides that the value is the scid.

I'm renaming the parameters to `part` and `scid` so the signature matches what the request sends. The format string, the argument order and the `ResumeUploadResult` construction stay exactly as they are. That makes this a pure rename, and Java callers pass arguments by position, so no call site needs to change.

I'm not removing the unused `UploadOptions` argument. That would change the signature and ripple into callers, which still needs a look.

No behaviour changes, so the existing tests should still show the same URL being produced, with `scid` and `number` matching the arguments passed in.